The iSCSI port info panel does not reliably follow the port it displays. It is never registered as a listener on a newly shown port, so it misses that port's model change events. Removing the panel before any port has been set fails with a null dereference. The panel should track whichever port it currently shows and should come off screen cleanly even when it has no port.

Today updateView just stores the new ISCSIPort and rebuilds the name/value rows from getiSCSIProperties(). It never adds the panel as a model change listener on that port. So when the shown port changes, the panel gets no events from the new port. Meanwhile removeNotify unconditionally calls iscsiPort.removeModelChangeListener(this), which throws if no port was ever set. I plan to handle the subscription where the port is swapped in updateView. Only when the incoming port differs from the current one by reference, I'll unregister from the old port if it is non-null and register on the new one if it is non-null. Because of the identity check, repeated refreshes of the same port won't add duplicate listeners.

removeNotify then needs a null guard, and the general info panel needs the same guard. Whether that panel's own listener registration needs the same treatment still needs a look. A test should pin down four things. Switching ports moves the listener from the old port to the new one. Calling updateView twice with the same port registers only once. Passing null unsubscribes. Calling removeNotify with no port does not throw.